PointerInputEventData compares and prints its packed position values through a helper named o77, with methods d and j. These names say nothing about what they do, so anyone reading equals or toString has to go look them up to know that d is an equality check on packed offset pairs and j formats one. The class doc comment repeats the same opaque names. Other classes that work with the same packed offsets already use descriptive names. This class should use them too, so the code reads clearly and stays consistent, with no change in behaviour.

Right now PointerInputEventData.equals compares positionOnScreen, position, scrollDelta, panGestureOffset and originalEventPosition with o77.d. toString formats those same fields with o77.j before appending them. The class Javadoc names both methods as the way the packed longs are compared and printed. The scalar fields are different. uptime is compared with ==. pressure and scaleGestureFactor use Float.compare, and the comment points out that this makes NaN equal NaN while 0.0f and -0.0f differ. type and activeHover are compared directly.

The descriptive helper for packed offset pairs is OffsetMath. CanvasCurve uses OffsetMath.isEqual and OffsetMath.format for its points, and LongCapturingLambda now uses OffsetMath.isEqual in its finite non-zero offset check. So I point this class at the same names: isEqual wherever o77.d appears and format wherever o77.j appears, with the Javadoc updated to match. I keep the semantics as they are. I do not switch to comparing the raw longs with ==, because the packed values are meant to go through the offset helper and not plain long operations, as CanvasCurve's doc says. A bitwise comparison could also treat float edge cases such as signed zeros or NaN payloads differently from the helper.

The field order and the short-circuit structure of the big condition in equals stay exactly as they are. The Float.compare calls and historical.equals are untouched. In toString only the source of the formatted strings changes. ot7.b for the id, PointerTypes.nameOf for the type, and the builder calls through FailureFactory and HashUtils all stay the same. I should check that OffsetMath.isEqual and format really behave like o77.d and j for every input, including non-finite components. I should also search for other callers of o77 that might still depend on it.

A test should build two events with identical fields and assert they are equal. It should then change each offset field one at a time and assert they become unequal. It should also check that toString still prints the same positionOnScreen, position, scrollDelta, panGestureOffset and originalEventPosition text as before for a known event.